The sidebar slider's change callback is written against unclear single-letter interface and method names (l_2 and c) instead of the standard Kotlin one-argument function type. That makes the row's seek-bar wiring hard to read and out of step with the callbacks around it. The callback should use the standard function type under its real names, with unchanged behaviour.

Today SidebarSeekBarValueUpdater implements n7.l_2 and overrides c(Object). The seek bar hands it the new value as an Integer, and it keeps the holder's value label, the item model and the item's listener in step. The names l_2 and c are unclear, and the same interface is being moved to kotlin.jvm.functions.Function1 with invoke across the other callbacks, such as SectionNameUpdater and BooleanCallback. This class needs to match them, or it stops satisfying whatever now expects Function1.

I only change the import, the implemented interface and the method name. The body stays as it is, including the Integer cast. Unlike the sibling classes, this one implements the interface directly and does not extend a Lambda base, so I don't add one. Its return value stays whatever it is now. Anything that calls c on this updater directly has to switch to invoke, and I still need to check where it gets installed. A test should feed an Integer through invoke and confirm the label, the model value and the listener all update.